MissionSpot still refers to its sprite batch and its root Spine bone through short, unclear type names (`l`, `h`). This makes the level-select code hard to read and unlike the classes around it. It should use the readable libGDX and Spine types, `PolygonSpriteBatch` and `Bone`, while rendering exactly as before.

Right now MissionSpot imports `l` from `b.b.a.f.a` and `h` from `b.c.a`. It declares `rootBone` as an `h`. Its `renderSelf` override takes an `l` and hands it straight to `SpineSkeleton.draw` along with the skeleton and camera position. The names say nothing about what the objects are. I'm doing the same rename across the other game objects, such as AirStrikePlane, HoverBoard and CurrencyConvertorObject. MissionSpot has to follow, or its override will no longer line up with `GameObject.renderSelf` once that base signature takes a `PolygonSpriteBatch`.

This is a type-name change only, so behaviour should stay the same. I'm changing only the imports and the declared types. I'm not touching any method calls on the bone or batch. Two things still need a look. First, `SpineSkeleton.draw` must accept a `PolygonSpriteBatch` as its first argument. Second, whatever assigns `rootBone`, probably a skeleton bone lookup, must now return a `Bone`. The check is that the project compiles with a matching override and that mission spots render unchanged on the level-select screen.